The live-playback factories, including the one that builds LiveLatencyController, still implement placeholder di.Factory and inject.Provider types instead of Dagger's Factory and javax.inject.Provider. They therefore don't fit into the Dagger-based component. They should use the standard types, and their static entry point should carry the name the wiring code calls.

LivePlayerFactory implements di.Factory and takes nine inject.Provider arguments. Its get() builds a LiveLatencyController from those nine dependencies, and a static create method wraps the constructor. The factories newly written for the component (SubtitleTrackFactory, PlaybackStatusFactory and SyncPlaybackFactory) already implement dagger.internal.Factory and take javax.inject.Provider. Mixing the two families of types means the live factories can't be passed where the component expects Dagger providers. So I'm switching the two imports and leaving the constructor, fields and get() alone.

I'm also renaming the static create to newProvider in every factory in this package, including SegmentFactory, SeekerFactory, OffsetFactory, SourceLoaderFactory and TimeSyncFactory. Those new factories keep create, though, so the rename isn't a project-wide convention. Every place that calls LivePlayerFactory.create, probably in the component wiring, still needs a look and an update. A test should build the factory through newProvider with nine stub providers. It should check that get() returns a LiveLatencyController, that the arguments arrive in constructor order, and that each call produces a fresh instance.